The player controls and several related components hold their observable state in a home-grown observable type. There are two of them, one under an `observable` package and one under a `lifecycle` package. Code that wants to watch this state with the standard AndroidX lifecycle tools has to bridge or cast between types, and the two copies are easy to mix up. The state holders, such as menu group visibility, playback state, quality level, caption label, error code and UI state, should be ordinary AndroidX `MutableLiveData`. Observers can then use lifecycle-aware observation directly, with one consistent type across the codebase.

Right now `ControlsVisibilityController` declares a set of public final fields as the project's `ObservableValue`: `groupStates`, `anyGroupVisible`, `playbackVisible`, `playbackState`, `qualityLevel`, `captionLabel` and `extraState`. It creates each one empty in the constructor. When group visibility is recomputed, it writes a Boolean into `anyGroupVisible` and the states collection into `groupStates` through `setValue`. If nothing is visible, it then goes on to the path that may resume playback. The file already imports `androidx.lifecycle.LiveData`, so this class already touches the AndroidX type in some way. Its own state is still a different type.

The problem is not this one class. The same custom type shows up in two packages, `net.sydalor.android.observable` and `net.sydalor.android.lifecycle`. It is spread across the captions controller's `getVisibilityState`, `DelayedActionPlugin.visibleState`, `AdBreakTracker.logoVisible`, `PlayerErrorTracker`'s error fields, `UiSettingsViewModel`, the `uiState` that `PlayerFactory` seeds with `UiState.UNSET`, and at least two factory-style suppliers (`DefaultValueProvider` case 5 and `SwitchSupplier` case 27) that hand out fresh instances. Anything that creates these through a supplier gets the old type. So if only some holders were switched, a consumer could cast a supplied object to the wrong class, as `WebArticleCallback` does when it casts `getJsViewModel().observable.getValue()`. The switch has to cover every producer and every consumer together.

I could keep `ObservableValue` and make it extend `MutableLiveData`, which would touch fewer lines. But then two near-identical classes would still live in different packages, and they would still invite confusion. Using `androidx.lifecycle.MutableLiveData` directly, with no wrapper, removes the ambiguity. It also gives observers `observe(LifecycleOwner, …)` with no glue. The calls made here are only the no-argument constructor and `setValue`, and `MutableLiveData` supports both. In this class the edit is mostly mechanical: the import, the field declarations, the constructor initialisers, and the two local variables in the visibility update. The fields stay raw types, as they are now. I won't add generics in the same pass.

The semantics need care. `MutableLiveData.setValue` has to be called on the main thread. This class holds a `Handler`, and the visibility update probably runs on the main looper. Still, each call site that writes these fields should be checked, and any that might run off the main thread should use `postValue`. A fresh `MutableLiveData` holds null and notifies no observer until a value is set. Observers that relied on some initial emission from the old type need a look. `PlayerFactory` already sets `UiState.UNSET` explicitly, which is the right pattern where a default matters. LiveData also notifies on every `setValue`, even when the value is unchanged. If the old type skipped equal values, repeated `anyGroupVisible = false` writes could now fire observers again. That is worth checking against the resume-playback side effect.

The other files that need the same replacement include the captions controller, the delayed-action plugin, the ad-break tracker, the error tracker, the UI settings view model, the web article callback, the player factory and the two suppliers. There are probably more beyond these. After the sweep, no import of either `ObservableValue` package should remain.

A test should build `ControlsVisibilityController` and attach a lifecycle-aware observer to `anyGroupVisible` and `groupStates`. It should drive a visibility change and assert that the observer receives the Boolean and the states. It should also pin down that when no group is visible, `anyGroupVisible` reads false. A second check should confirm that the suppliers' cases 5 and 27 return a `MutableLiveData`.